The header loading adapter's loading state is now written through its `isLoading` property in some places and through a `setLoading(...)` call in others. The other screens and callbacks that use the header and foot loading adapters are moving to the property. The member/chat search screen should match, so it keeps compiling and the codebase uses one style. Spinner behaviour must stay exactly as it is now.

In the search screen, `headerLoadingAdapter.setLoading(...)` is called in three places. The chat-search path (any `SEARCH_TYPE` other than member) turns loading on before its extra wait, then turns it off once `searchChatAdapter` has its filtered `friendList` and the no-results text is updated. The member-search path passes the boolean from the `viewModel.memberSearch` callback straight through. Each call is followed by `notifyItemChanged(0)`. The loading adapters are probably becoming plain Kotlin properties. Matching call sites elsewhere already assign `isLoading` directly, and the foot adapter likewise gets `hasNoMore`. If the Java-style setter is no longer generated under that name, this file won't compile until it moves too.

I'll swap each call for a property assignment and keep the ordering exactly as it is. The state must be set before `notifyItemChanged(0)`, or the row redraws with the old value. I won't fold the notify into the property setter. That would change every other caller, several of which notify explicitly. There is nothing new to test beyond a regression check: the header row shows while a non-empty chat search is pending and hides when results arrive, and in member search it follows the callback's flag.